When a card's body text contains HTML tags and also spans more than one line, the card shows the raw tags (for example "<b>Pool</b>") instead of rendering the markup. Multi-line HTML bodies should display as formatted text with the tags hidden, as single-line ones already do.

Utility.isHtmlText checks the text against ".*<[^>]+>.*" using matches, which has to cover the whole string. By default "." does not match line breaks, so any body with a newline outside its tags fails the check even when it has tags. The card then probably treats it as plain text and shows the tags literally. Compiling the pattern with RegexOption.DOT_MATCHES_ALL lets "." cross newlines, and that is the smallest fix. I keep matches and the pattern as they are rather than switching to a find-style search, so the behaviour for single-line text stays the same. The comment beside the check also needs rewording, because it currently describes the newline skipping as intended.

The test in ComponentsTest renders a RegularCard whose body is "<b>Pool</b>\nand garden". It finds the node whose text contains "Pool" and asserts that the text is exactly "Pool and garden". That pins down two things: the tags are gone, and the newline is collapsed to a space, which is what HTML rendering probably does with it. I need to confirm that RegularCard passes its body through isHtmlText before I rely on this test.